The race-target constants in ShortValues carry letter names (keyA through keyK), so code such as RaceTest and RaceScore never says which race mode it means. Give them names that state the mode, so readers can see what each race start and payout check is about.

Right now RaceTest starts a race with ShortValues.keyE, which pays nothing, and then a quick race with keyC. Only the comments tell a reader what those letters stand for. The mode is what matters here: RaceScore returns early for keyE and keyJ, and PointsAchievementTask and ModeCCondition only match keyC. I rename the constants after their roles: TEST_DRIVE, QUICK, TUNE_TEST, TOURNAMENT, BLIND, TIMED, FACE_TO_FACE, CAREER and TUTORIAL. keyG and keyK keep their names because their roles are still unclear to me.

One trap is that TEST_DRIVE, TUNE_TEST and keyK all hold 347. They stay as separate Short objects compared with ==, so each reference has to move to its exact counterpart. Collapsing them into one shared value would break the dispatch in dy.startWithTrack. Every call site changes with the rename, including jo, BoosterEvents, dy and its javadoc, and DAILY. The test keeps checking the same things: the TEST_DRIVE race has no base score and does not change the win count, and the QUICK race without a shift adds one win.